The shape fill/outline properties type is called ShapeProperties7, a name that says nothing about its job and clashes with other numbered names. PageMarginSettings and the chart and layout classes should all use one clearly named type for shape appearance, so the code is easier to read and maintain.

PageMarginSettings keeps two lazily created border objects, primaryBorder and secondaryBorder. Their getters build an empty ShapeProperties7 on first access, which is why they never return null. The type's role is shape appearance (fill, outline), so I am moving every use to ShapeAppearanceImpl. That includes the fields, the return types of both getters and the lazy construction. The behaviour stays the same: zoom, the visibility flags and the lazy-init contract do not change.

I can't do this file on its own. Many other classes declare or cast to the old type and have to move in the same step: ChartAxis, ChartPoint, ChartImpl, Trendline, StyleProperties2, CloneableNode, PropertyMap2, PageSetupProperties and the chart writers and readers. Copying moves too. PropertyMap2 calls copy() instead of deepClone(), and the series reader goes through ShapeReader.readShapeProperties. That copy probably still has to be deep, so that a cloned map does not share instances with the original. A test should check that the getters return a non-null ShapeAppearanceImpl and that a copied property map holds distinct border and shape instances.